Dragging one app tile onto another on the category page is supposed to swap the two apps while each category slot keeps its own label. Nothing currently checks this, so a regression in the drop handling could scramble the saved category entries without anyone noticing. I want a regression test that drops the Spotify tile onto the WhatsApp tile and confirms that the stored entries afterwards hold WhatsApp under "music" and Spotify under "social". The test must run in the existing launcher test setup.

`CategoryFragment` acts as the drag listener for the tiles in `flow_lay`. On a drop, it probably reads the dragged view from the event's local state and recognises a category drag by the "CAT_DRAG_VIEW" tag. It then rewrites entries in the static `categoryApps` list, which use the form "APP_PACK//package//category//class". The result I expect is that the two app parts trade places while each category segment stays in its slot. So after the drop, index 1 should read WhatsApp under "music" and index 3 should read Spotify under "social". I still need to confirm that ids 1 and 3 in `flow_lay` really match those list indices.

The awkward part is building the event. `DragEvent` has no public constructor. Its static `obtain` is hidden, and the parameter list differs between platform levels. I don't want to hard-code one signature, so I'll find it by reflection. I'll match the name `obtain` with an int first parameter and at least five parameters. Then I'll fill each argument by type: the action in slot 0, zero for floats and ints, false for booleans, and the dragged view in the first `Object` slot, which should be the local state. Anything else stays null. That is the weak point: if a future signature places another `Object` before the local state, the view goes into the wrong slot. A clear `AssertionError` covers the case where no `obtain` exists at all.

Driving `page.onDrag(social, event)` directly is better than simulating a real touch drag. Robolectric won't run the system drag pipeline, and calling the handler directly keeps the test tied to the swap logic. I'll get the fragment from the support fragment manager, set the tag on the music tile by hand, and check both swapped entries. Checking only one would miss a drop that overwrites a slot instead of exchanging the two.